When the help video player fails to set up, the help video screen shows a "Something went wrong" toast but stays open on the thumbnail with nothing to play. Leaving the screen can then crash it. On failure the screen should close cleanly after the toast.

Right now onCreate builds a VideoPlayerController around binding.idExoPlayerVIew inside a try block. If that throws, the catch only shows the toast and carries on, so the activity keeps showing the thumbnail with no working player. playerController is probably a lateinit property, since onDestroy calls release() on it without a check. If the constructor is what threw, that field was never assigned, and onDestroy would throw an uninitialized-property error when the user leaves.

I'll have the catch block call finish() and then return, so the Glide thumbnail setup and the rest of onCreate don't run on a dead screen. finish() still sends the activity through onDestroy, and the controller may be unassigned there, so release() has to be guarded with ::playerController.isInitialized. onPause probably touches playerController as well and still needs a look for the same guard. A test should make controller construction throw and check that the toast appears, the activity finishes, and teardown does not crash.